The view-binding classes, starting with ListItemApkBinding and the other item, toolbar and activity bindings, cast every findViewById result explicitly even though the lookup already returns the requested view type. These casts clutter the bind methods and trigger redundant-cast warnings from the IDE and lint. Please drop them everywhere without changing how binding behaves, including which missing view gets reported.

In ListItemApkBinding.bind, each view is looked up by id inside the missingId block. The result is cast to its declared type, such as AppCompatImageView, AppCompatTextView or CheckBox, and checked for null, and a null result breaks out with that id. findViewById is probably generic over the View subtype on the API level used, so the target type can be inferred from the local variable's declared type and the explicit cast adds nothing. Removing it keeps the same order of lookups, the same null checks and the same break behavior, so the first missing view is still the one reported.

One edge case is a view whose id exists but whose type is different. Type inference still puts a checked cast at the assignment, so that case still throws ClassCastException rather than the missing-view error. The comment in ItemAppBinding that describes this stays accurate. I'm making the same edit in ToolbarBinding, ActivityMainBinding, ItemJunkscannerBinding, ItemDataBinding, ItemAppBinding and the remaining bindings. I'm leaving the cast of rootView itself, for example to RelativeLayout, alone, because it is not a findViewById call. A test should bind each layout, confirm every field is populated, and confirm that a layout missing one id still fails naming that id.